The helpers in core.Lazies build lazy values through the project's own LazyFactory, ValueHolder and Producer, and callers get those home-grown types back. Callers, and code that expects the Kotlin stdlib's lazy type, should get standard Kotlin lazy values instead, so that both sides agree on one type.

Today Lazies extends LaziesBase, and both lazy overloads hand a LazyMode, a Producer or both to LazyFactory.create. They return a ValueHolder. Related code is already moving to stdlib types. InitializedValue is starting to implement kotlin.Lazy, ThrowableUtils is starting to call ExceptionsKt, and FilesKt is starting to call kotlin.io.FilesKt. Lazies is still the odd one out. I could keep LazyFactory and wrap its result, but that keeps two lazy abstractions alive. So I delegate straight to LazyKt.lazy and take LazyThreadSafetyMode and Function0 directly. I also drop the LaziesBase superclass, because nothing here needs it any more.

Callers that pass LazyMode or a Producer must switch to LazyThreadSafetyMode and Function0, and anything that reads a ValueHolder must switch to Lazy. I still need to check whether LazyFactory, LaziesBase and ValueHolder have other users before I delete them. A test should check that each overload runs the initializer once, on first access, and that isInitialized reports the state correctly.